The proxy profile module passes bare integers as remote method ids and as the error code for failed calls. A reader cannot tell which remote method is meant or what the code signifies. I want these spelled out by name, with the wire behaviour left unchanged.

Today the profile proxy builds a UamsProfileRequest and calls setMethodId with 0 for the ticket-based profile lookup and 1 for the plain lookup. When handling the response fails, it throws UamsOperationException with code 3 in both branches: the one that reports a UamsErrorResponse message and the one that reports the nested exception message. These numbers are the contract with the remote side, so they must keep their exact values. Only their spelling should change, to named constants on the request and exception classes. These would be GET_PROFILE_BY_TKT, GET_PROFILE and COMMUNICATION_ERROR.

The sibling proxies (factory, object manager, data manager) are getting the same treatment, so I am putting the constants on the shared classes rather than on this module. The constants probably need to be defined with values 0, 1 and 3 if they do not exist yet, and I still need to check that. A test should confirm that each method still sends ids 0 and 1 and that failures still carry code 3.